When starting a program fails, for example because there is no connection, and the user taps Start again once the server is reachable, the program activates but the old error toast shows again. A retried action should not resurface an earlier action's error.

In the view model, the Loading branches of the activate, deactivate and reset flows only set their busy flags: isActivatingProgram or isSilentlyPerformingAction for activation, isDeactivatingProgram and isResettingProgram for the other two. errorMessage is probably set when a flow fails and never cleared when a new action starts. So after a failed activation the error stays in _viewState. A new emission during the retry probably makes the UI show the toast for it again, even though the retry succeeds.

The fix is to clear errorMessage whenever a new action enters Loading. That is the moment the earlier result stops mattering, and it keeps a real error from the new attempt visible, because Error still sets it afterwards. I apply it to both the silent and non-silent activation branches and to deactivate and reset, since they share the same state. Clearing it on Success alone would still leave the stale error in place while loading.

A test should fail an activation with the server down and wait for the toast to fade. It should then bring the server back and tap Start again. It should check that the POST reaches the server, the program shows Active, and the error text does not reappear.